SearchActivity, like several other screens, refers to the hosting screen through two different context fields, `context` and `mContext`. That is confusing and easy to misuse. The screens should use one consistent activity reference for API calls, progress dialogs and view inflation.

Today `loadTopics` creates `MaternityApi` and its `ProgressRequestCallback` with `context`. Inside `onSuccess`, it inflates the empty-search placeholder with `LayoutInflater.from(mContext)`. So one method uses two field names that probably point at the same screen. The sibling activities have the same mix, and they are moving to a single `activity` reference from the base class. I'll switch this file to match. That reference still needs a check in the base class to confirm it holds the running Activity.

A bare `this` is not an option everywhere. Inside the anonymous callback, `this` is the callback and not the screen, so a named field is needed. An Activity-backed reference also suits the progress dialog that `moreDialog` controls, and it keeps the theme for the inflated empty view. The `moreDialog` flag, the first-response check on `getEmptyView()` and the null-info handling do not change. A test should pin down two things: the search button shows the progress dialog, and the empty placeholder appears only after the first response and renders correctly.